The clipping lambdas (ApplyVolumeLambda, ApplyOriginalAspectLambda) cannot reach the editor session, the video volume setting or a dependable aspect ratio through the PrireNix manager. Today the aspect ratio is null until the screen supplies one, so the render size and the original-aspect step have nothing to read. Volume, aspect and playlist writes need to land in the editor session.

Right now `aspectRatio` in PrireNixManager is a nullable var that starts as null. Anything that computes the render size or runs the original-aspect step before the screen assigns the editor's ratio gets null. The Original aspect setting starts from the provider's ratio anyway, so I'll initialize the field from `aspectRatioProvider.createAspectRatio()` and make it non-null. The screen can still overwrite it, and callers read a value instead of checking for null. Any existing null checks on `aspectRatio` elsewhere will probably need a look once the type changes.

The lambdas look for the session and the volume under names the manager doesn't have. I'll add two getters, `sessionHolder` and `session`, both returning `sessionProvider`. I'll also add a small inner `AudioSettings` whose `volume` property reads and writes the manager's own `volume`, so the manager doesn't keep a second copy. A companion file adds the `editor`/`repository` extensions on EditorSessionProvider and the setters on SessionEditor. A test should check three things: a fresh manager's `aspectRatio` equals the provider's ratio, setting `audioSettings.volume` changes `videoVolume`, and `session` is the same object as `sessionHolder`.